ApiCallTask reads HTTP response bodies with its own ad-hoc Scanner logic, while the HTTP helper class already has a stream reader. The two paths should read responses the same way, so that there is one place to maintain and behaviour stays consistent across API calls.

Right now ApiCallTask turns the response InputStream into a String by building a java.util.Scanner with UTF-8 and the "\A" delimiter. It returns the single token, or an empty string when there is none, then closes the scanner. RMHttpClient already has readStream, which copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. It is package-private, though, and ApiCallTask lives in the asynctasks package, so it cannot call it. I'll make readStream public, import RMHttpClient, and return readStream(in) directly.

The null check on `in` stays as it is, so a missing stream still returns null. readStream throws IOException, and the existing catch of Exception already logs it and returns null. For an empty body the old code gave "". readStream should also give an empty string, but I still need to check how it decodes characters and whether it closes the stream, and compare that with the Scanner's UTF-8 handling. A test should pin down three cases: a UTF-8 body with non-ASCII characters, an empty body, and a null stream.